This runnable no longer lines up with the classes it works with. Several collaborators now expose their state under different field and class names: the dialog listener, waypoint, view-update task, import cleanup thread, export listener, main activity, sort comparator, GPX-manage dialog listener, file receive handler and saved track. As a result, the bookmark reset, backup dialog, GeoJSON export, GPX save, share and import-summary paths break the build. I want every branch to use the current names and keep behaving exactly as it does now: same dialogs, same markers, same ordering, same permission request.

This runnable is one large switch on a job code. Each branch casts its target to a helper type and reads that helper's fields directly. In case 9 it reads the backup dialog's view, message TextView, message text, progress dialog and builder from a ViewUpdateTask. In case 12 it reads the parser, layer index, activity, entry lines, source and results list from an ExportClickListener. In case 13 it reads trackX/trackY, extraTrackX/extraTrackY and trackSet.tracks from MainAct. All of this is field access by name, so once those classes use other names, the branches stop compiling. Nothing about the logic is wrong. The names it relies on simply no longer exist.

I'm treating this as a pure realignment. For each branch I map the old field to the one that now holds the same value. DialogClickListener3's bookmark entry is now in extra. ViewUpdateTask's values are valueB through valueF, in the order view, message view, message, progress and builder. For ExportClickListener, the layer index is style, the entry lines are files, the source passed to MapMarker.create is scale, and the optional results list is entries. On MainAct, the main track arrays are baseLats/baseLons, the extra tracks are cachedPageLists/cachedIndexLists, and the track data is layerStack.segments. The share task is kept in pendingTask.

The cleanup thread now reaches the BackupImportTask through task.state.owner. ActionRunnable2 exposes owner, and DialogTask exposes handler. GeoJsonUtil's file getters become getGeoJsonFile and getSettingsFile. The file-receive branch casts to DialogActionRunnable and uses main. Whether each mapping really carries the same object is the part I most need to confirm against the other classes, rather than trusting the new names.

Some type names change too. The MultiComparator import goes away and the sort uses SortComparator(16). Since it needs no import here, it probably lives in this class's package, but I still want to check that code 16 selects the same path ordering as before. DismissClickListener3 becomes GpxManageDialogListener. I keep the same integer codes, 3, 4 and 17, so the negative and close buttons behave as they do now. SavedTrack becomes TrackRecord in the cast of the result argument.

Waypoint now names its two reset fields groupId and groupOrder. BookmarkEntry in the same case still uses trackIndex and altIndex, so I must not rename those by pattern. Both are still set to -1.

One alternative would be to add back-compat accessors with the old names on each helper. That would leave two names for every value and hide which one is current, so I'd rather fix the call sites here. Other callers of the renamed members probably exist elsewhere and have to move with this. Some comments here still mention MultiComparator, trackX and tracks[0]. They describe behaviour that doesn't change, so they can stay for now.

The edge cases are the ones the code already guards, and I keep them exactly as they are:
- The null check on the backup integer before filling in the advanced fields.
- The null check on the main track before adding it.
- Skipping extra tracks whose point array has length 0.
- Adding to the results list only when it is non-null.
- The cancellation checks in the export loop.

A test should pin down the observable results:
- Case 9 reveals the advanced row, selects the second radio button, fills in the count, dismisses the progress dialog and shows the builder.
- Case 12 creates one marker per entry, each with the given layer id, named from the bookmark label and inserted at the front.
- Case 13 adds the main polyline only when the main track exists and skips empty extras.
- Case 15 stores the share task and requests permission with code 107.
- The import summary lists paths in the same sorted order as today.